The payment refund preview provider no longer compiles against the reworked preview base and refund view model. The supplier type, the factory's initialiser parameter and the refund entry data have all changed. The refund previews, including the one with the refund dialog open, must build and render again.

Right now the provider declares its values as a sequence of (Composer, Int) -> PaymentRefundViewModel. The base provider now works with @Composable () -> T suppliers, so I change the return type and add the Composable import. The factory's hook is now named viewModelInit, not start. The refund entry data also changed. Transaction takes paymentRow and entrancePath instead of transactionPaymentModel and currency. The row helper no longer takes refunded and withTip, only refundable = true. I pass an empty entrancePath, the same way currency was empty before.

The second preview used to set showRefundDialog = true directly. I switch it to calling onRefundPaymentClicked(), so the dialog opens through the view model's own action rather than a state flag. That is probably more robust, but I still need to check that this action opens the same dialog without needing extra mocked requests. The other preview providers need the same kind of signature update. The check that matters is that both refund previews compile and render, with the second one showing the dialog.